When a business object is removed from its property containers in a loop, a failed removal goes unnoticed. The status is thrown away, the loop keeps going, and the caller gets no result. Failures should be passed back to the caller. The loop should stop on the first error, and the clear event should not be sent in that case.

Right now each pass of the loop calls internalRemoveFromPropertyContainers(propertyContainer, false) and ignores what it returns. The comment admits this: result stays null the whole time, so a removal that fails neither stops the loop nor reaches the caller. The code after the loop, including the clear event, then runs as if every removal had worked. Earlier in the same loop the method already returns result in some case, so this method is clearly meant to hand a Status back.

I'll capture the returned status. When result is still null, the first status becomes result; after that, further statuses are merged with result.addStatus(status). If status.hasErrors() is true I return result at once. That skips the clear event, but the finally block still runs finishModelEventChaining. Statuses that only hold warnings keep being collected and do not stop the loop. Null statuses are skipped. A test should check three things: a failing removal reaches the caller, it stops the remaining iterations, and it suppresses the clear event. It should also check that statuses without errors are added up in result.